The SKU details callbacks check the billing response against a bare literal 0, which hides that this means a successful query. These checks should read as an explicit comparison against the billing library's named OK response code, so intent is clear and consistent across callbacks.

In SubscriptionSkuCallback, onSkuDetailsResponse tests billingResult.getResponseCode() against the literal 0 before logging "getListOfAvailableSubscriptions onSkuDetailsResponse OK" and iterating skuDetailsList. SkuDetailsFetchCallback does the same for the IAP path. The number carries no meaning on its own. A reader has to know the library's code table to see that it is the success branch, and any other code falls through to whatever handling follows.

I'll compare against BillingClient.BillingResponseCode.OK and import BillingClient, in both callbacks. Behaviour is unchanged, since the constant is the success value the literal stood for. I'm using the library's own constant rather than a local one so there is a single source of truth. The other callbacks probably need a look for similar bare codes. A test should pin down that an OK result takes the success branch and a non-OK code such as an error does not.